The image viewer and other screens call the image-loading library through unclear short names such as d_2.a().c(). Nobody can tell what these calls do. Switch them to the library's readable public API so the behaviour stays the same and maintainers can follow and update the code.

Right now ImageViewer's onStop calls d_2.a().c(), imported from com.c.a.b. The name says nothing about what the call does. Elsewhere the same singleton's a(...) is clearly used to display an image into an ImageView, and in ImageViewer this call is in onStop. So I read d_2.a() as the singleton accessor and c() as releasing the in-memory image cache when the viewer goes to the background. The readable equivalent is ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core. I keep the call in the same lifecycle spot. That way the behaviour is unchanged, and only the import and the call site change.

This can't be done file by file in isolation. The ImageViewer2 and ImageViewer3 variants, the adapters, AppUtils, and every other class that imports com.c.a.b need the same switch. So does the options class c_2, which becomes DisplayImageOptions with its Builder. Once nothing references the old package any more, I should check the build dependency. A test should confirm that leaving the viewer still empties the memory cache, and that disk-cached images survive.